The Whip It screens need two saved settings that the shared preferences class does not offer today: whether sound plays, on by default, and whether the introduction still shows, until the user dismisses it once. Callers currently reach these through unclearly named accessors.

The preferences class keeps its keys in the PreferenceKey enum and exposes each setting as a typed BasePreference. Nothing in it is named for Whip It. WhipItMediaPlayer and WhipItIntroductionView reach these settings through opaque calls like m().b() and e().e(false). So I add KEY_WHIP_IT_SOUND and KEY_WHIP_IT_INTRODUCTION to the enum, after KEY_IS_PURCHASE_CONFIRMATION_DIALOG_SHOWN. Appending them means existing entries keep their positions, which probably matters if anything relies on ordinal order. I then expose whipItSoundPreference and whipItIntroductionPreference as Boolean BasePreferences backed by persistentSharedPreferences, so both choices probably survive a restart.

Both default to true. The introduction flag means "still show it", and the view's tap handler writes false to it. The media player reads the sound flag with get() and subscribes with observe(consumer, true), so it mutes or unmutes when the setting changes. A test should check both defaults, that set(false) is read back, and that observe delivers changes to a subscriber.